The registration password screen has names that make it harder to read and maintain. The login presenter field carries a doubled prefix (mMLoginPresenter). The two password-watcher callbacks use a throwaway name, toSt, and append an empty string to a value that is already a String. The WeChat branch casts an extra to WxLoginSuccess just to compare it with null. None of this changes behaviour, but it hides intent and makes reviewers stop to wonder whether something subtle is going on. The screen should read plainly and behave exactly as it does now. Similar naming cleanups are happening across the login-related screens.

This activity creates a RegisterPresenterImpl and calls attach() before any register or wxRegister call. It then creates a LoginPresenterImpl, stores it in mMLoginPresenter, and calls initModel(). After a successful WeChat bind, the field is used again to call requestToken with the id and access token that UserStore loads. The doubled "mM" prefix looks like a typo. I'm renaming the field to mLoginPresenter, which is the name LoginActivity already uses for its presenter, so the naming lines up across screens. The field is private, so only its declaration, the onCreate assignment and initModel() call, and the requestToken call site need to change.

The two TextWatchers each read the other password field into toSt and then do toSt += "". getText().toString() already returns a String, so the append adds nothing. The length check is unaffected. I'm dropping the append and naming the locals after what they hold: againPassword inside the first-password watcher, password inside the confirm watcher. The condition stays the same: when both fields are non-empty, mTvNext gets the orange rounded background. Neither watcher resets the background when a field is cleared. That is existing behaviour and outside this cleanup, so I'm leaving it alone.

In the WeChat branch, the null check casts getSerializableExtra("WxLoginSuccess") to WxLoginSuccess before comparing with null. For a null check the cast serves no purpose. If the extra were some other type it would throw ClassCastException at that point, but the very next line casts the same extra again, so the outcome is the same either way. I'm removing only the cast inside the condition. I considered reading the extra once into a local, which would avoid the double lookup, but I'm keeping this a rename-level change so it stays easy to review.

Nothing outside this file refers to the renamed field. The parallel renames in LoginActivity, WelcomeActivity, WXEntryActivity and WXPayEntryActivity are independent of it. A test here would check that the next button turns orange only once both fields have text, and that a WeChat entry with a WxLoginSuccess extra still goes down the wxRegister path while a missing extra skips it.